In SliceSet, the general-purpose point helpers shiftY and projectAxes name their list parameter "bath", as if they only worked on bathymetry data. They accept any list of coordinate arrays, so the name misleads callers and readers of the API docs. The parameter should have a neutral name, and behavior must stay exactly the same.

shiftY walks a List<double[]> and adds the shift to index 1 of each array in place. projectAxes builds a new list of 2D arrays from two chosen axes of each input array. Neither method does anything specific to bathymetry, but both call the input "bath". The projectAxes Javadoc @param says "bath points to project", which repeats the narrow name in the generated docs. The problem is only naming. It probably comes from the helpers first being written for one caller.

I'm renaming the parameter to "points" in both signatures, in every use inside the bodies, and in the @param tag, so the docs match the code. The local "flipped" and the loop logic stay as they are. Java callers pass arguments by position, so a parameter rename doesn't break any call site, and nothing else has to change. It's still worth a quick search for javadoc or comments elsewhere that mention "bath" for these methods. No behavior changes, so existing tests on in-place mutation and axis projection should pass without edits. No new test is needed.